In the shortcut list adapter, the two per-row icon views are held in locals named only by number, imageView1 and imageView2. That makes the mode-specific icon logic hard to follow. It is not obvious which view shows the favorite check circle and which shows the remove button. Give these locals names that say what each view is for, with no change in behaviour, so the binding code is easier to read and maintain.

The bind logic takes holder.favoriteView and holder.checkboxView into locals named imageView1 and imageView2, then branches on viewModel.mode. In mode 2 the second view gets the remove-circle icon and becomes clickable, and the first is cleared. In mode 3 the first view shows a check circle or an empty circle depending on item.favorite, unless showRemoveControls is set, in which case it is cleared. The second view is cleared and made non-clickable. In every other mode both are cleared. The numbered names hide all of this, so a reader has to trace the holder fields to know which icon goes where.

I'm naming the locals after their roles, favoriteView and removeView. Naming the second one after the holder field, checkboxView, would be misleading, because in this code it only ever shows the remove icon or nothing. I'm leaving the holder field itself alone for now; a rename there would reach the view holder and probably its layout binding, and that needs a separate look. Every branch stays the same: same conditions, same resources, same clickable flags. There is no behaviour to test beyond the existing rendering in modes 2, 3 and the default.